The view-binding classes, navigation direction classes and annotated views look up their view and action IDs through `R.ViewIds`. The project's other ID references go through `R.id`, which is the standard Android name for these IDs. Every such reference should use `R.id`. That keeps the lookups consistent with how the resource class is normally accessed, and it means these bindings and directions resolve IDs the same way as the rest of the project.

In `FragmentSettingsBinding.bind`, the `missingId` block sets `id` for each of six views before calling `ViewBindings.findChildViewById`: the edit-owners and settings ripple layouts, the title `TextView`, the title divider kept as a plain `View`, the recycler, and `typefaceTextView`. Any null result breaks out to the throw. Every one of those IDs is currently read from `R.ViewIds` rather than `R.id`. The same pattern shows up in the other binding classes, in the `Directions` classes returning action IDs, in `@BindView` annotations, and in a generated `_ViewBinding` helper. So this is one naming problem spread across the project, not something local to this file.

The fix is to switch each qualifier to `R.id` and keep the field names unchanged. I want control flow, null checks and casts to stay as they are. Introducing an alias or wrapper around `R.ViewIds` would only hide the inconsistency. Because the reference appears in so many files, I still need to search the whole project for remaining `R.ViewIds` uses, including annotations and action IDs, and decide whether anything still needs that name. Every renamed field should exist under `R.id` with the same name. A useful check is that the project compiles and that a binding such as this one still throws with the right resource name when a view is missing.